The message repository declares every operation in terms of opaque types named `e_2`, `g` and `k` from a `c` package, and its callers and the DAOs do the same. Nobody reading these signatures can tell that they are RxJava streams, mapping functions and subscribers. Writing new callers, or reviewing existing ones, is harder than it should be. I want the repository, along with the presenters and DAOs that use it, to be written against the plain RxJava 1 types. Every method must keep exactly the behaviour it has now: what it emits, when it completes, and when it skips work.

Today every public method in CubeMessageRepository returns `e_2<...>`. The two list-based paths build their streams with `e_2.a(new e_2.a_2<...>() { call(k<? super ...> subscriber) })`. The chained lookups in `updateIsReceipted` and `queryFileMessageByNameLike` pass anonymous `g<A, B>` instances to `.d(...)` and `.e(...)`. Going by how they are used, `e_2` is an observable, `e_2.a_2` is its subscribe callback, `k` is a subscriber and `g` is a one-argument function. The names themselves say none of that, and it is unclear why the code refers to these types this way. The imports `c.c.g`, `c.e_2` and `c.k` are the only link to what they really are.

The fix is to spell the types as `rx.Observable`, `rx.Observable.OnSubscribe`, `rx.Subscriber` and `rx.functions.Func1`. I am deliberately not touching the operator calls. `.a`, `.b`, `.d`, `.e` and the static `Observable.a(...)` / `Observable.b()` stay exactly as they are, so each stream is assembled from the same calls in the same order. Renaming operators as well would turn a readability change into one that could alter behaviour, and it would need its own verification. Keeping the expressions identical means the only thing that can go wrong is a type mismatch, and the compiler catches that.

The behaviour I have to keep is visible in this class. `addMessage(MessageEntity)` and `updateMessage` return `Observable.b()` when `MessageManager.convertTo` yields null, and in that case the DAO is never reached. `addMessage(LinkedList, boolean)` returns a stream that only calls `onCompleted` in two cases: null or empty input, and input whose converted list is null or empty. A subscriber still cannot tell these two cases apart. `updateIsReceipted(List, boolean)` looks up each entity by serial number and skips unknown ones via `Observable.b()`, so the result can be shorter than the input. `queryFileMessageByNameLike` still filters the DAO's name matches down to one peer or group. None of this logic changes, only the declared types around it.

This cannot be done in one file. The repository's return types must match what CubeMessageDao returns, so the DAOs have to move at the same time. CubeRecentSecretSessionDao needs it too, where the background scheduler becomes `rx.schedulers.Schedulers`. CubeRecentSessionRepository also needs it. So do callers such as QueryOtherPresenter, which uses the Android main-thread scheduler and an `Action1` callback for `deleteMessageBySN`. Any caller still declaring a variable or anonymous class with the old names will fail to compile against the new signatures. That is useful, because the build becomes the checklist. I still need to search the rest of the project for remaining uses of the `c.` types.

One subtlety is the wildcard signature in CubeRecentSessionRepository, `Func1<CubeRecentSession, Observable<? extends CubeRecentSession>>`. It has to keep the same variance, or the flattening call may stop inferring. Generic bounds like `? super List<CubeMessage>` in the subscribe callbacks must also be kept exactly.

For tests, the build succeeding is the first check. Beyond that I want tests that pin down the edge behaviour listed above, so that the type change provably leaves it alone:
- `addMessage` with null or empty input delivers no `onNext` and one `onCompleted`, and the same holds when nothing converts.
- `addMessage` with an unconvertible single entity never touches the DAO.
- `updateIsReceipted` over a list containing an unknown serial number emits only the stored messages, with the receipt flag set.
- `queryFileMessageByNameLike` returns only messages for the requested peer or group.